The chat handler that picks up "ai " and "robot " prompts keeps its lowercased copy of the message in a snake_case local, text_lower. The rest of the Java code uses camelCase, so rename this variable to match, with the command behaviour left exactly as it is.

Inside the CHAT_MESSAGE listener, the message string is trimmed and stored in text. A lowercased copy goes into text_lower, which is used three times. Twice it checks whether the message starts with "ai " or "robot ". The third time it decides whether the prompt is cut from text at offset 3 or offset 6. The prompt itself still comes from the original text, so the user's casing is kept. The only problem is the name: it doesn't follow the camelCase used for the other locals here, such as searchBox and helpers.

I'm renaming it to lowerText and updating all three uses together. The lambda is the variable's whole scope, so nothing outside it needs to change. The conditions and offsets stay the same. A quick check is enough: "AI hello" and "Robot hello" should still produce the prompt "hello", and any other message should still be ignored.